The congratulations dialog crashes when the device is rotated or the activity is recreated while the dialog is open. The recreated dialog has lost its list of congrats, and reading the list's size throws. The dialog should come back after a configuration change still showing the same congrats, or at worst show an empty list without crashing.

Right now `newInstance` only assigns `CongratsList` as a plain field. The comment above it says the list is set only there and that `onCreateDialog` reads its size. When the system recreates a DialogFragment after rotation, it uses the no-argument constructor and skips the factory. That leaves `CongratsList` null, and `totalNumber = CongratsList.size()` throws. Fields do not survive recreation; the fragment's arguments Bundle does.

So I'll have the factory also put the list into the arguments as a Serializable under "congrats". At the top of `onCreateDialog`, when the field is null, I'll read it back from there. This assumes `Congrat` is Serializable, which I still need to check. I'm using arguments rather than `onSaveInstanceState` because arguments also cover process death and stay with the fragment without extra save code. As a last resort, if both the field and the arguments are null, I'll fall back to an empty `ArrayList` so the dialog opens empty instead of crashing. The field is still assigned directly in the factory, so the first showing doesn't need to deserialize anything. I'll update the doc comment to match. A test should recreate the fragment through a configuration change and check that it shows the same number of congrats without crashing.